WalletFragment still wraps its `findViewById` results in explicit casts, such as `(Spinner)` for the spinner and `(TextView)` for the redeem item's name and coins views. These casts are redundant, and lint warns about them. The aim is to drop them so the code is cleaner and matches the rest of the app, with no change in behaviour.

In WalletFragment, `spinner` is assigned from `viewroot.findViewById(R.id.spinner)` with a `(Spinner)` cast. In the redeem view holder, `textName` and `txtCoins` are assigned with `(TextView)` casts. Yet `imageView`, in the same constructor, already uses the uncast form. Because `findViewById` is generic in current Android APIs, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I'm removing the same kind of casts from the signup, profile, privacy, FAQ, term, change-password, redeem-card, history and test screens, so the codebase ends up consistent.

The one thing to check is that each field is declared with the exact view type that was being cast to. If a field were declared as a plain `View`, inference would quietly produce a different type. The compiler will catch any real mismatch. There is no runtime behaviour to test; a clean build and the spinner and redeem list still appearing correctly are enough.